On the group info screen, the "view all members" entry does not open a real member list. The click passes the class name as a string to ScreenStarter, which only logs the start. That leaves no way to see everyone in a large group, find a member, open their profile, or let the owner promote someone to manager from the list. The entry should open a working member screen. That screen shows the member count, lists the owner first, loads more members page by page, searches on the server, opens a member's profile on tap, and offers a long-press menu to make or unmake a manager or remove the member.

Today GroupInfoFragment wires llViewAllMember to ScreenStarter.start with the member screen's class name as a string. This means the screen does not exist as a real destination. Now that there is a concrete screen, the fragment should call GroupMemberActivity.start(getBaseActivity(), getGroupId()) directly, and the test should check that the next started activity really is that class, not a logged name.

The member screen needs a title with the total count and a paged list from the server. The owner comes first, and the next page loads when the list reaches its end. A search box sends the key to the server instead of filtering locally, so matches beyond the loaded pages are found. A tap opens the user detail screen. That screen probably still isn't built, so the tap still goes through ScreenStarter with the uid, and the test can only assert the logged start of com.base.chat.feature.user.detail.UserDetailActivity with Bob's id. For the long press I am putting the actions in a small helper, MessageMenuHelper, with a MessageMenuCallback that supplies the activity and a reload hook. Its items are "设为管理员", "取消管理员" and "移出本群". They map to GroupManagerReq with "3" or "2", or to KickGroupReq. Permissions stay on the server, and errors show as toasts. After a success the screen reloads, so the tags refresh. Requests are tagged with the helper and cancelled in release(), which the activity should call when it is destroyed.

The edge cases are around paging and search. A page of exactly the page size must still trigger a next load, and the final short page must stop it. Changing the search text must reset the list rather than append to it. Reloading after a role change must not duplicate rows. Each search has to replace the results of the one before it.

The test builds a group of 25: me, Bob, Carol and 22 generated "MemberNN" users. It opens info from the group list, clicks view-all and checks the started intent. Then it expects 20 rows, a title containing "群成员(25)" and Alice first. Scrolling to position 19 should bring 25 rows. Searching "member1" should give 10 (Member10–19), and "Bob" should give one row. A tap on that row logs the profile start. A long press followed by "设为管理员" should make the server role 3, and the list should then show the "管理员" tag.